In the card application fragment, the two cropped photos are held in fields named `bitmap` and `bitmap1`. Nothing in those names says which photo is the student card and which is the ID card. That makes the crop-result handling easy to misread, and a later edit could easily recycle or save the wrong image. The fields should be renamed so each one plainly says which photo it holds. Behaviour must stay exactly the same: the same recycling before a new crop, the same decoding, the same saving and the same upload for each photo.

The fragment keeps two Bitmap fields. In the result handler, the REQUEST_STUDENT_IMAGE_CROP branch recycles `bitmap` if it is non-null, decodes the cropped image from `uritempFile` into it, shows the file in `iv_school_receipt`, and saves it with a millisecond-timestamp name into `mStudentCardPath`. That path becomes `studentPicFile` and is uploaded. The REQUEST_IDCARD_IMAGE_CROP branch does the same with `bitmap1`, `iv_student_idcard`, `mIdCardPath` and `idCardPicFile`. The only thing that ties `bitmap` to the student card and `bitmap1` to the ID card is which branch touches them. A reader has to trace both branches to find that out.

I'll rename them `studentCardBitmap` and `idCardBitmap`. These follow the naming the neighbouring fields already use, such as `studentPicFile`/`idCardPicFile` and `mStudentCardPath`/`mIdCardPath`, so each photo's bitmap, file and path read as one group. I considered folding the two near-identical branches into a shared helper. I'm holding off on that: it would change structure as well as names, and the goal here is clarity with zero behavioural risk. A helper would also need some way to hand back which field to reassign, which adds indirection for two short blocks.

The rename has to cover every use. In each branch that means the null check, the `recycle()` call, the assignment from `BitmapFactory.decodeStream`, and the argument passed to `saveImage`. Getting this right matters because mixing the two up would recycle a bitmap the other branch still expects, or upload the wrong photo. I still need to search the rest of the file for other references to these fields, for example in teardown code or anywhere the bitmaps are recycled on destroy, and update those too. Since they are private fields, nothing outside the class should be affected. The compiler will flag any reference I miss.

No new logic is introduced, so tests should confirm behaviour is preserved. Cropping a student card twice should recycle only the previous student bitmap and upload a file whose path is in `mStudentCardPath`. Cropping an ID card in between must leave the student bitmap untouched, and the reverse must hold as well.